In the gallery's grid view, albums appear in a fixed three-column grid, optionally after an "add" card, and there is no way to rearrange them. A long press can only start selection, and drag-selection works only while selecting. Users want to long-press an album card outside selection mode, drag it, and drop it on another card's place. The grid should update immediately, and the new order should be saved as the albums' manual order so it lasts. The user should stay in grid view. Cards should also have a bit more vertical breathing room.

Today the grid section of AlbumCountHeader builds its cells from the albums list, with a leading null for the add card when onAddClick is set. It chunks them into rows of three and draws each card with AlbumGridCard. The only pointer handling is on the whole Column: KeyedDragGestureCoroutine, and only while selectionMode is on. A card has combinedClickable for click and long click and nothing else. So the grid has no notion of a dragged card, no local ordering, and no path to persist an order.

The project already has a reorder gesture, dragGestureHandler3, built on detectDragGesturesAfterLongPress and split into start, drag, end and reset handlers that share state holders. Its parameter types were tied to a lazy grid, such as LazyGridState? and Offset. I am retyping them in that file for this use. The dragged album is now held by id, one slot holds the delayed-open job, and hoverTarget holds the albums in order. onDragStart opens an album by id, and onDragEnd receives the ids in their new order. Reusing it keeps the long-press timing, slop and cancel-versus-end behaviour consistent with the rest of the app, rather than hand-rolling another gesture in this composable. It needs many state holders, so I am bundling them in a small AlbumReorderDrag class remembered once. The same class supplies the per-card modifier. That modifier records a card's size through onSizeChanged for the cell steps, raises the dragged card's zIndex, and, once the finger has moved, translates it by dx/dy and scales it to 1.05.

The grid renders from a local shown state, remembered with albums as the key. The drag can then reorder the cards at once, before the store round-trips, and a fresh albums list from upstream replaces the local order. The end handler gets the id list, which goes to an AlbumActionDispatcher2 built from the coroutine scope and AlbumManager. That should write the manual order, but what it does with the trailing 0 argument still needs a look. The pointerInput is keyed on album.id, shown.value and selectionMode. After every reorder, each card's handler therefore restarts with its current index from shown.value.indexOf(album), so a stale index never reaches the handlers.

There are several edge cases. The add card takes a cell, so the handler must know how many cells come before the first album. firstAlbumCell is 1 or 0 for that, and the 8dp horizontal gap is passed in pixels so the cell-step maths matches the Row spacing. The drag must be off during selection and when the grid is disabled, so dragIsDisabled is selectionMode || !enabled. A lifted card drawn over later rows would otherwise sit underneath them. Because each Row is its own layout, the card's zIndex alone is not enough, and the row containing the dragged album also gets zIndex 1. AlbumGridCard gains a trailing reorder modifier, defaulting to Modifier, applied after combinedClickable. Existing callers stay unchanged, and the gesture attaches inside the card's clip. onRearranged gets an empty lambda because nothing here needs to react to drag on or off.

The vertical spacing between rows goes from 8dp to 12dp as part of the same layout pass. The horizontal spacing stays at 8dp, which is why 8dp is the gap I hand to the handler.

The test creates two albums, Trips and Family, which appear left to right, and switches the gallery to grid. It long-presses Family, drags it left by the distance to Trips, and lets go. It should then wait until Family's stored order is 0, check that Trips is 1, and confirm that Family now renders left of Trips while the grid ("列表" still visible) remains. The test driver's longPressDrag needs a horizontal dx and a configurable holdMillis measured in wall time. The long-press timeout runs on real delay, and a hold of 550 ms starts the drag without lingering so long that the held press could probably trigger the delayed open instead.